CallHistory has small readability problems. It calls the static ProgressDialog.show through an instance variable, which reads as if it used that instance, and the iterator over a JSON row's keys is named `temp`. Tidy both without changing behaviour, matching the cleanup done in Menu2_Search.

In GetData, `dialog = dialog.show(...)` calls the static `ProgressDialog.show` through the instance created on the line before. That suggests the `new ProgressDialog(this)` object gets configured and shown. It does not: `show` builds its own dialog and the result overwrites `dialog`. Calling it as `ProgressDialog.show` makes this plain. I am leaving the earlier `new ProgressDialog(this)` line alone for now. It is probably now a pointless allocation, and removing it is a separate decision. In the item-click handler, the iterator over `obj.keys()` is called `temp`. Renaming it `keys` matches the same loop in Menu2_Search, which is being cleaned up the same way.

Behaviour must not change. The dialog still shows with the loading/wait strings, and SelectItem still uses `replace("null", "")`. That call blanks "null" appearing anywhere inside a value, whereas Menu2_Search blanks only values that are exactly "null". Changing that here would alter what CallHistory_Detail shows, so it stays out of this tidy-up. Nothing else needs to change. A test would only confirm that the dialog appears and the detail screen still receives the same map.